The login view model still asks for the old AnalyticsTracker, while the store map and voucher view models take an EventTracker. Login should accept the event tracker too, so it can be built and wired like the other screens without keeping the old analytics type.

Today LoginViewModel stores an AnalyticsTracker in its public final field analytics and takes one as its second constructor argument next to the LoginRepository. Nothing else about the screen depends on that type: the repository, mutableState, state and the navigation channels are unrelated to it. I only need to import EventTracker and use it for the field and the constructor parameter. I keep the field named analytics and the parameter named analyticsTracker, even though VouchersViewModel uses eventTracker. Renaming would spread into every place that reads loginViewModel.analytics, and that churn is not needed now.

Before this compiles, I still need to check that EventTracker has the tracking calls this class and its helpers make on analytics. I also need to check that the import path I use, tracking.EventTracker, is the same type the dependency graph provides, since the other view models import app.tracking.EventTracker. Wherever LoginViewModel is constructed has to pass an EventTracker. A test should build LoginViewModel with a fake EventTracker and confirm it lands in analytics. It should also confirm the screen starts from an empty form in IdleState and that a login run through LoginTask updates only the login state.